The octofriend mob class is hard to read and maintain. Indentation is uneven. Names such as clean, ls, d0 to d3, flval, entityID2 and par1Entity say nothing about what they hold. Several event overrides compute position locals that are never used. There are needless casts, and items are wrapped in an ItemStack only to be unwrapped again. I want the class tidied so the spawn setup, biome gathering and ranged-attack aiming read clearly, and kept consistent with the sibling mob classes. Entity IDs, spawn settings, sounds, drops and aiming must behave exactly as they do now.

Today the class registers the mob with ID 15 and its projectile with ID 16. It adds a spawn entry with weight 0 and a group size of 0 to 0 across every biome, using a static helper called clean that copies the biome registry's iterator into an array. The ranged attack builds an EntityArrowCustom and aims it using d0, d1, d2, d3 and f1. The lightning, fall, death and interact overrides call super and then declare x, y, z and sometimes an entity local that nothing reads. None of this is wrong in behaviour. The cost is in reading it: the names hide intent, the indentation wanders between tabs and stray spaces, and the dead locals suggest logic that is not there.

The aim of this work is clarity, not behaviour. I will rename clean to allBiomes and its list from ls to biomes, because the method does no cleaning. entityID2 becomes bulletID. In the attack, d0, d2 and d3 become dx, dy and dz, d1 becomes aimY, f1 becomes lift, and the float parameter becomes distanceFactor. The comment that mentions d2 has to follow the rename to dy, and par1Entity becomes entity. I will drop the unused locals from the four event overrides but keep each override with its super call. Removing the overrides entirely would be a larger structural change, and the interact override still needs to return true. I will also remove the casts on the SoundEvent registry lookups, since that registry probably already yields SoundEvent.

The ItemStack round trips, new ItemStack(x.block).func_77973_b(), appear in the snowball renderer and in the drop method. They can pass the block field directly. That only compiles if the field is already an Item, which it probably is, and the compiler will confirm it. There is one subtle difference to check. An ItemStack built from a null item would give back an empty item rather than null. Passing the field directly assumes it is set before renderers register and before drops are asked for. That is probably true, but it is worth confirming where those fields get assigned.

The rename of a public static method has knock-on effects. The sibling mob classes, octoling, octotrooper and agent8, each define their own clean. I will rename those the same way so the pattern stays uniform, update their comments that mention clean, and fix agent8's fully qualified call to its own helper. I still need to search the project for any other callers of mcreator_octofriend.clean before renaming, because a missed caller would break the build. The sibling classes also share the other cleanups, such as the par1Entity rename and the ItemStack unwrapping.

The edge cases are mostly about keeping things the same. The entity IDs 15 and 16, the spawn egg colours, the tracking range of 64 and update frequency of 1, and the spawn weight and group bounds must not move. The attack must keep 1.6 launch speed, 12.0 spread and the 1.1 offset below the target's eye height. The lift factor of 0.2 times horizontal distance must also stay. The projectile's start height still comes from the arrow's own y position.

A test should pin down that allBiomes returns the registry's biomes in iteration order and an empty array for an empty registry. It should also check that the aiming maths is unchanged: for a target 3 away on x and 4 on z, lift is 1.0 and the shot passes dx, dy plus lift, and dz with speed 1.6 and spread 12.0. A registration check should confirm the octofriend and its bullet still use IDs 15 and 16.